ListBinding and its sibling binding base classes extend the unclear types h_2 and c_2 instead of the standard androidx data binding classes. They should build on ViewDataBinding and DataBindingComponent so they fit the real library API. Each class must keep its current constructor flag.

Right now ListBinding extends h_2 and takes a c_2 component. Its constructor calls super(1, rootView, component). The 1 is deliberate: the comment says the sibling bindings pass 0, and this class holds an included HeaderBinding. The field wiring for iconImage, rootLayout, itemList and emptyState is fine. Only the superclass contract is the problem. The same pattern appears in CardTextBinding2, TwoCardBinding, BaseSingleViewBinding, LiveItemBinding, PlayerBindingBase and PlayerControlsBinding8, so I am changing them all together rather than adding an adapter layer over h_2.

I will switch the import and the superclass to ViewDataBinding, and the parameter type to DataBindingComponent. The library constructor takes its arguments in a different order: component, root, then the int. That reorder is the easy thing to get wrong. Each class must still pass the same number: 1 here, in PlayerBindingBase and in BaseSingleViewBinding's child-binding constructor, and DEFAULT_FLAG or 0 elsewhere.

I also want every base to answer setVariable the same way, so I will give each one a default that returns false, meaning no variable is handled. Subclasses that do bind variables can override it.

A test should build ListBinding and check that all four fields come through and that setVariable returns false.